In the save dialog, choosing to add a cloud storage such as Dropbox does not start that cloud's sign-in screen, so a user cannot connect a new cloud while saving a document. Tapping "add" for a cloud should open its sign-in, and whatever the dialog sets up for this should be released when the dialog goes away.

UiFileSaveDialogFragment has an mCloudLoginManager field, and the add-cloud path in onClickStorage probably goes through it. But onCreate never creates it, and I still need to check whether anything else does. If nothing does, the field stays unset, and adding a cloud from the save dialog never reaches the sign-in activity. The fragment also has to receive login results, so it must register itself as the manager's OnLoginNotifyListener. I should confirm that the class already implements that interface.

I will create the manager at the top of onCreate, right after super, with getActivity(), and set the fragment as its listener. I choose onCreate over onActivityCreated or onResume because it runs once per fragment instance. That includes the restore path, where savedInstanceState is non-null and the activity is notified of the restored dialog, and the manager then already exists. onDestroy pairs with it: after removing the network listener, I call mCloudLoginManager.onDestroy(), which cannot hit a null because onCreate always ran first. I will update the javadoc to say so. A Robolectric test should start UiFileSaveActivity for a device document, call onClickStorage(EStorageType.DropBox, null, true), and assert that the next started activity's action is com.privenex.webstorage.action.DROPBOX.